After a first run in the viewer window, changing the output folder in the header does not take effect: later runs still write into the timestamped folder made under the old location. A run should write under whichever folder the header currently names.

createOutputFolder() builds the timestamped folder name (yyyyMMddHHmmss) under the header's output folder path once. It stores it in _outputFolder and reuses it for every later run in the window, and each run only adds its _resultIndex subfolder. It recomputes the name only when checkOutputFolder() sets the cache back to null. Today nothing resets it when the header path changes. So once a run has happened, the new folder is ignored. Instead of dropping caching altogether, which would split runs into the same folder across many timestamps, I'll keep it. In checkOutputFolder(), I'll clear _outputFolder when the folder being checked is not equal to the parent of the cached folder. Comparing File objects avoids raw string mismatches. The reset comes before the exists check, so a folder still to be confirmed or created also gets a fresh timestamp. I'll also update the comment in createOutputFolder() to say this.

The test runs once into the default folder, points the header at a new temp directory, and runs again. It checks that the result's grandparent (folder/timestamp/index) is the new directory. Afterwards it restores the header path so other tests are not affected.